The home data request still reads its method name, token key, logout and blocked status values, and no-internet alert text from the old shared constants holder. Related requests such as diamond detail and login are moving these values to the jewellery app's own constants. Home data should do the same, so the jewellery screens draw these shared keys, statuses and messages from a single place.

HomeDataRequest builds its request JSON from AppConstants2.KEY_METHOD with METHOD_HOME_DATA and from KEY_TOKEN. With no connection it shows an alert built from noInternetLabel and noConnectivityMessage. When parsing the reply it compares the status against STATUS_LOGOUT and STATUS_BLOCKED and shows the blocked dialog in either case. The sibling requests, DiamondDetailRequest and LoginRequest, now take the same kinds of values from JewelleryConstants. DiamondDetailRequest's deviceTypeKey and userIdKey, and LoginRequest's deviceTypeKey, still come from AppConstants2. I want HomeDataRequest to match them, so I'll switch the method and token keys, the home-data method value, the no-internet alert strings, and the logout and blocked status values to JewelleryConstants.

I'll keep deviceTypeKey and userIdKey on AppConstants2 here, as DiamondDetailRequest does. I'll also leave the plain "Gemstar" dialog titles alone. This is only a change of where the values come from, and the branch logic stays the same. It only holds up if JewelleryConstants defines every name I reference with the same values the server expects, and that still needs a check. The main risk is that METHOD_HOME_DATA or the status strings are missing there or differ from the old ones. A test should check that the built request JSON carries the expected method and token keys, and that logout and blocked replies still open the blocked dialog.